The Javadoc comments on the tests in MediaSettingsJobsTest start with internal job numbers, such as "Job 44:", "Job 12:" and "Job 59:". These numbers mean nothing to someone reading the tests and will go stale once the job list changes. Each comment should describe only the behaviour the test checks, without the job reference.

Three test comments in this class begin with a job label. The album/location/sticker/photo test starts with "Job 44:", the crop-drag test with "Job 12:", and the app-settings test with "Job 59:". The words after each label already say what the test checks, and the test method names say the same. So the numbers only tie the tests to an outside list that the code cannot check. I drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I leave the descriptions themselves as they are. The crop comment is a multi-line block, and only its first line changes.

This is a comment-only change, so no behaviour or test assertion moves. Other test classes, ChatJobsTest for one, probably carry the same "Job N:" prefixes, and they should get the same cleanup so the style stays consistent. I still need to search the project for those. No new test is needed. Compiling and running the suite unchanged is enough to confirm the edit is purely textual.